When a balance record line is shorter than its full fixed width, the leftover text is saved into the field where the line runs out and then copied again into every later field (date, time). A short line should fill only that one field and leave the later fields empty.

The import slices each line into fixed-width fields. For each field, if `linha` still has at least the field's width (10 for `vlr_saldo`, 8 for `data`, 10 for `horario`), it stores that slice and cuts it off the front. Otherwise it stores `linha.trim()` but leaves `linha` as it was. The next check then sees the same short leftover and stores it again. So a line that stops partway through the balance puts that fragment into `vlr_saldo`, `data` and `horario` before `db.insert` runs.

The fix is to set `linha` to an empty string in each else branch once the remainder has been used. Every later field then falls into its own else branch with an empty string and stores "". I prefer this to restructuring the parser because it keeps the current pattern and matches the way the if branches already consume `linha`. Earlier fields in the same method probably follow the same pattern and still need a look. A test should feed a line that ends inside the balance field and check that `data` and `horario` come out empty, not copies of the fragment. A second case should end inside the date and check that only `horario` is empty.